The PIN screen and dialogs type their single-argument callbacks as an unclear project interface, l7.l_2, instead of Kotlin's standard one-argument function type. Callers and maintainers should be able to pass and read these callbacks as ordinary Kotlin functions, consistently across the PIN code.

PinConfirmHandler holds onSubmit as an l7.l_2 and takes it that way in its constructor. Per the class comment, it hands the entered PIN to onSubmit, and kind 2 also clears the entry afterwards. The same l7.l_2 type runs through the rest of the PIN flow. PinGateJob builds its verifying onSubmit as an anonymous l7.l_2. PinFieldContent stores onPin as one. PinComposableAdapter casts stored fields to l_2, and to q_2 for the three-argument icon. PinKeypadKt's pinDialog, keypad, pinEntryScreen and related functions declare l_2 parameters. PinKeyCallback and ReadOnlyValueChange implement l_2. The name says nothing about what it is, and it ties every caller to it.

I am switching to kotlin.jvm.functions.Function1, and to Function3 where q_2 appears. I am not adding a wrapper or adapter. The change has to land in all of these files together, because the adapter's casts would fail at runtime if any producer still made l_2 objects. Other users of l_2 still need a look. A test should check that submitting still reaches onSubmit with the PIN string and that kind 2 still clears the entry.